The shared suspend continuation used across the Hatch code is read under several different field names. Callers use `kind`, `$t` or `variant` for the state index, and `label` or `stateFlags` for the resume flags. In the onboarding asset prefetch repository, the accesses still use `kind`, `label` and `result`, which no longer match the names the continuation exposes: `stateIndex`, `stateFlags` and `savedResult`. Please bring this repository in line so it builds against the continuation as it is now. Its resume behaviour must stay exactly as it is, so asset URL fetching and prefetching keep working.

Each suspend function in this repository follows the same state-machine pattern. The request function (state 26), `getAssetUrls` (state 28) and the prefetch entry point (state 27) all check whether the incoming continuation is a `SuspendResumeContinuation` carrying their own index with the top bit of its flags set. If so, they clear that bit by subtracting `Integer.MIN_VALUE` and reuse the frame. Otherwise they call `SuspendResumeContinuation.create` with their index. Next they read the stored result, branch on the label, set it to 1 before the call that may suspend, and return `COROUTINE_SUSPENDED` if that call does.

The trouble is naming. This file reaches into the continuation through `kind`, `label` and `result`. The view model's `persistCompletion` already reads `stateFlags` but compares against `variant`. The state manager and the computer repository still use `$t` and `label`. The continuation type probably declares `stateIndex`, `stateFlags` and `savedResult`, and callers written against the older spellings no longer line up with it. I want one vocabulary everywhere, so that every caller reads the index, flags and result through the same names.

The fix is a mechanical rename of field accesses, with no change to logic. I could add accessor methods or a helper that does the "reuse or create" step. The code suggests that, since the pattern repeats three times here and more elsewhere. But that would change the shape of every suspend function, and the task is only to match names. So I keep the inline checks and swap the identifiers. Local variables such as `label`, `pending`, `kind` and `result` keep their names. Only the field reads and writes move to `stateIndex`, `stateFlags` and `savedResult`. In `getAssetUrls` the local `kind` now just holds `stateIndex`.

The edge cases are in the bit handling, and they must stay exactly as they are. The flag test remains `& 0x80000000` and the clear remains `- Integer.MIN_VALUE`. The indices 26, 27 and 28 do not change. Each label is still set to 1 right before `keyValueStore.get`, the transport call, or the nested `getAssetUrls` call. The `invalidState` throw for any label other than 0 or 1 also stays. In the prefetch path, `getAssetUrls` is handed the state-27 frame. Because its index is not 28, `getAssetUrls` must still wrap it in a fresh frame rather than reuse it, and the rename keeps that comparison intact.

Other files need the same treatment for `SuspendResumeContinuation`: the computer repository's `loadComputerContext`, the onboarding state manager's `$t` check, and the view model's `variant` check. I have to be careful not to apply these names to other continuation classes. `StartupJobContinuation` and `ContinuationState2` are different types and get their own names (`kind`, `resumeLabel`, `resumeValue` and `kind`, `resumeState`, `resumeResult`). Any remaining callers of `SuspendResumeContinuation` across the project still need a search for stale field names.

A test should pin down resume behaviour rather than the names. One case calls `getAssetUrls` with a store whose `get` suspends. It should check that the frame comes back with a label of 1 and that resuming with a saved result produces the parsed map. A second case passes a continuation with a different index or with the top bit cleared, and asserts that a new frame is created. A third covers the prefetch entry point: it suspends through `getAssetUrls` and resumes cleanly.